The activity screens are full of casts and conversions that no longer do anything. Every `findViewById` result is cast to its view type, and the server URLs call `toString()` on a value that `getString` already returns as a String. The build toolchain and lint flag these as redundant, so warnings pile up and the code is harder to read. The maintainer wants these spots cleaned up across the activities, starting with the leaderboard/winner list screen. The result should be tidier code that behaves exactly the same and builds with fewer warnings.

In `WinnerList.onCreate`, each view lookup (the list view, the last-game and all-time labels, the winner layout, the three cup name and cup win text views, and the back arrow image) goes through an explicit cast like `(TextView)findViewById(...)`. The two background tasks build their request URLs from `getResources().getString(R.string.server_ip).toString()`. One is for all-time winners and the other for winners of the last quiz. Neither the casts nor the conversion change any behaviour. They date from when `findViewById` returned a plain `View`.

The cause is the generic signature. `findViewById` is probably declared generically in the SDK level the project compiles against, so the return type is inferred from the assignment target. That makes each cast redundant. Likewise `getString` returns a `String`, so calling `toString()` on it just returns the same object. I'll drop the casts and the `toString()` calls and leave assignments and URL concatenation otherwise untouched. I'm not reaching for view binding or a shared URL helper, even though the repeated `"http://" + server_ip + ...` pattern suggests one. That would be a real refactor with behavioural risk. This task is purely about removing noise.

The edge case is type inference. Where the target is a field or a typed local, like `ImageView backarrow`, inference gives the right type. Anywhere the result is chained directly, for example `findViewById(...).setX(...)`, or passed to an overloaded method, removing the cast would change the inferred type or fail to compile. Those places must keep their casts. In this file every lookup is assigned straight to a typed variable, so it's fine. For the other activities I still need to check each call site, particularly dialog lookups such as `dialog.findViewById` in `CurrentGame`. They follow the same generic pattern, but the dialog's declared type matters. The same redundant `toString()` shows up in other URL builders. Examples are `Upi_Activity`'s withdraw request and `BetterLuckNextTime`'s dynamic link, so those get the same treatment.

There's no new behaviour to test. The meaningful check is that the project compiles cleanly against the current SDK and that lint stops reporting redundant casts in the touched files. A quick smoke run of the winner list screen should confirm that both tabs still load, the back arrow still works, and the logged URLs come out identical to before.